The attachment DAO is called through many feature-specific method names that each wrap a lookup by note, page or path. The calls should move to a single consistent naming set keyed on parent uuid, uuid and path. Recognition cleanup must keep working: look up a page's recognition JSON, drop its record, then delete the file.

In this recognition task group, the cleanup path asks attachDao().queryJsonFileName(noteId, pageId) for the stored JSON file name. If that is empty it returns without touching anything. Otherwise it calls deleteByPageUuid(pageId) and then deletes the local JSON file under NotesUtils.getNotesSubDir(context, noteId). The trouble is not in this logic. The DAO has grown one method per caller: queryJsonFileName, getRecognizeJsonName, queryRecognitionFileNameByPageId and others do much the same lookup under different names. I am moving every caller to the shared names rather than keeping wrappers, so the lookup here becomes getPathByParentAndUuid(noteId, pageId). The same rename applies in RecognizeHelper, RecognitionUtil, BookmarkFileUtils, ContinueManager and SearchIndexManagerOld, and in the DAO itself.

The early return on an empty name stays as it is. The delete step is the one I am least sure of. Its new target is named countByParentUuid, which reads like a count, and the comment above it says the attachment row is deleted. So I still need to check in the DAO that this call really removes the rows for pageId, and RecognizeHelper's page cleanup makes the same swap. A test should check three things: with a stored name, both the attachment row and the JSON file are gone afterwards; with no stored name, both stay; and the lookup returns the same name that queryJsonFileName returned.